Tapping the floating web menu while it is expanded collapses it, but the tap never reaches the click listener. The click handler should run on every plain tap, whether the menu is docked or expanded. Then actions tied to a tap, such as opening a confirmation dialog, actually happen.

In WebMenu's touch handling, ACTION_UP checks the current state. If the release comes with no drag and the state is STATE_DOCKED, it moves to STATE_EXPANDED and calls v.performClick(). If the state is STATE_EXPANDED, it only sets STATE_DOCKED and skips performClick, so a tap on an open menu collapses it silently. The comment says a release with no drag leaves the state docked and that this counts as a tap. The fix is to call v.performClick() in the expanded branch too and widen the comment to say a release with no drag from either docked or expanded counts as a tap. The branch in between, which sets STATE_DOCKED after a drag, should stay without a click so drags don't fire it.

For the test, PageTest already performs a gesture with no movement and then clicks the dialog's positive button. It should also assert that the latest AlertDialog is showing before clicking, so the test proves the tap opened the dialog and does not just find a stale one. Probably the dialog opens from the menu's click listener, but that code still needs a look.